The home screen's view model is hard to read and maintain. It calls members with unclear short names for the loading indicator, the dialog presenter, the context and the MMKV store. The home ad API calls have names that don't say what they fetch or submit. Some values are set through setter-style calls instead of plain property access, and the UI callbacks take nullable arguments they never receive. I want the view model written against descriptive names that match the rest of the home and notice code, so its behaviour stays the same but reads clearly.

Right now HomeViewModel shows and hides its loading indicator through `h().set(0)` and `h().set(8)`. It opens dialogs through `i()?.invoke(...)`, reaches the context through `d()`, and stores the token and user JSON with `MMKV.h().j(...)`. Against HomeAdApi it calls `setup`, `getOcrParams`, `getUserInfo`, `getAd`, `getSpList` and `reportAdVideoWin`. It caches the OCR list with `ScanPathHolder.setCachedValue`, and it writes `bindPhone` on `MsTDO.instance`. None of these names says what it does, so every reader has to chase definitions to understand a short login or ad flow.

The fix is a naming pass. HomeFModel and HomeActivity are moving to the same vocabulary, so the view model needs to follow. That means `loadingVisibility` for the indicator, `showDialog` for the presenter and `context` for the context. For MMKV I use `MMKV.defaultMMKV().encode`, which is the store's ordinary API. For the ad calls I use fetch/submit names: `fetchOcrParams`, `fetchUserInfo`, `fetchAdList`, `fetchAdVideoList` and `submitAdVideoWin`. Where the old code went through a setter, I assign the property directly: `HomeAdApi.lifecycleProvider = lifecycleProvider`, `ScanPathHolder.cachedValue = ...` and `isBindPhone = any.isBindPhone`. I could have kept thin `setup`/`setCachedValue` wrappers, but a Kotlin property says the same thing with one less indirection, and it matches how NoticeRepository already exposes a `lateinit var lifecycleProvider`.

Behaviour must not move. The literal 0 and 8 stay as they are. I don't switch to `View.VISIBLE`/`View.GONE` here, because that is a separate choice. The dialog tags "p" and "err" stay, and so do the "token" and "user" MMKV keys and the "userinfojson" prefs file. The order inside the login success block stays too: the alias is set first, then the MsTDO fields, then the crash-report user data, then the stores. The try/catch that silently swallows exceptions there is left exactly as it is.

In `showAddPolicyDialog` there is a local already named `showDialog`. Once the member shares that name, the local has to read `this.showDialog`, or it would refer to itself. `context` is nullable, so the `context?.apply { startActivity... }` guard keeps the old null-safety.

In the callbacks holder, `showWin`, `showSp` and `showAd` currently take nullable arguments. The only places that invoke them pass the non-null results from `DesCallBack.success`, so I narrow the types to `AdVideoWinVo`, `SpRsp` and `AdRsp`. This affects whoever assigns those lambdas, probably HomeActivity, and those handlers need a look to make sure they don't rely on receiving null.

Several other places must change in step. HomeAdApi needs the renamed functions and a public `lifecycleProvider` property. BaseViewModel, or whichever base declares them, has to expose `loadingVisibility`, `showDialog` and `context`. MsTDO needs `isBindPhone`, and ScanPathHolder needs `cachedValue` as a property. HomeActivity now assigns the callbacks directly, for example `uiCallbacks.setJpushAlias = { ... }`, so it has to line up with the holder's names. The comment about `h().set(8)` in the failure path gets the new name so it stays accurate.

Tests should pin down the observable sequence. `loadUser` sets visibility to 0, then to 8 on both success and failure. A success stores the token under "token" and the user JSON under "user" in MMKV and in "userinfojson". An `isBindPhone` of 0 leads to the bind prompt being shown with tag "p", and an `ApiException` failure shows a prompt tagged "err". `reportAdWin` hides the loader and forwards the win result on success, and hides it on failure. The OCR success writes the JSON string to the cache.